The sync manager no longer lines up with the rest of the project. The note repository, the preference store, the app object and the shared compose-runtime helpers now use clearer names for their types, fields and methods. This file still refers to the old, unclear short names and the old field names, so it neither builds against them nor reads well. Bring the sync manager in line with those names without changing what sync or the remember-observer dispatch does. It matters because sync has to keep running and the dispatch code has to stay understandable to whoever maintains it next.

Right now SyncManager works two ways. The six-argument constructor fills its shared fields with sync objects: PreferenceStore, NoteRepository, ApiClient, a Mutex, a scope and a logger. The no-argument constructor fills the same fields with vectors and sets for remember-observer bookkeeping. Every method casts those fields to whatever it expects. Many of those casts, and the calls made on the results, use short names that say nothing: hd1, ad1, bk0, lu1, pi0, cu, dv, ym1, lp.T, i. The sync path also uses names the model layer has moved away from. Notes use updated and deleteMarker, the lists are Note and Todo, and the preference store offers sharedPreferences, authToken() and settingsStore.

The cause is on the other side. The new NoteRepository exposes NoteData and TodoItem flows, and its fields are updatedAt and deletedAt. Screens such as the search screen already reach the app through getNoteRepository() and getPreferenceStore(), and read settings straight from the preference store. So this file has to follow. The constructor's last two parameters become SessionRepository and MiaojiApp, and sync() casts the logger field to MiaojiApp before calling log. lastSync is read through prefs.prefs cast to SharedPreferences, which needs that import. The token check moves to readToken(), and scheduleAutoSync reads prefs.settings.value as NoteState. The running and error updates go through SyncState.copyWithRunning instead of the data-class copy. I should confirm that this helper exists and keeps the lastSync and count fields, as the old copy did.

On the runtime side, I swap each opaque name for the one it maps to. The vectors become MutableVector, the sets ScatterSet, and the holders RememberObserverHolder, whose observer field used to be called a. Observers become RememberObserver, with d, e and c becoming onAbandoned, onForgotten and onRemembered. Side effects become Function0 and are called with invoke. The cu items become NodeLifecycleCallback with onRelease and onDeactivate. Error reporting becomes CompositionErrorContext.attach with a StackTraceLambda, and nested observers become NestedRemembers. I leave the vector and set member calls alone (g, e, b, c, j, l), because they are not part of this naming pass. I also rewrite some of the comments that quoted the old names, though a few still mention e, a and b.

I considered giving SyncManager proper typed fields, or splitting it into two classes. That would change how callers build it, and it would mix a behaviour change into a pure rename. The rename keeps every branch, order and cast in place: forgotten items still run in reverse, remembered holders in insertion order, and errors still get their context attached before being rethrown.

Edge cases live in the casts. prefs.prefs and settings.value are probably typed loosely, so a wrong assumption only shows up as a ClassCastException at run time. I need to check that they really are a SharedPreferences and a NoteState. The upload still flags a note as deleted when deletedAt < 0L, and a pulled deletion still sets deletedAt to -1L. That depends on the new field keeping the old marker convention, which is worth confirming against NoteRepository.

Tests should pin down a few things. A fresh instance's state reports the stored lastSync, or 0 if none is stored. With no token, sync() returns false and leaves the state alone. After a failed request the state is not running and carries the ApiException message or the generic Chinese text. Deleted server notes come back with empty title and content. The dispatch test should check the forgotten and remembered callback order, and that an observer is removed from the abandoning set before its callback runs.